The contribution ranking screen, and similar list screens, call the pull-to-refresh list through single-letter methods such as f(), a(...) and m(). Readers cannot tell what these calls do, and the code no longer matches the library's public API. The calls should use the library's real, descriptive method names. Behaviour must stay exactly the same: header placement, adapter binding, both refresh directions, and ending the refresh.

Right now ContributionTotalFragment gets the inner ListView from listview_cb_content.f(). It adds the header view to that ListView and also hands it to ContributionAdapter. Then it binds the adapter with a(adapter). When loading succeeds or requestDataFinish runs, it stops the refresh indicator with m(). The mode call already uses the readable setMode(PullToRefreshBase.Mode.BOTH), so the file is half readable and half opaque. I'll map each call to its PullToRefreshListView counterpart: f() becomes getRefreshableView(), a(adapter) becomes setAdapter, and m() becomes onRefreshComplete. These are the names the other screens are moving to, including the week fragment, HotRoomFragment, FeedsDetailsActivity and DayRankFragment. I'm not adding a wrapper or helper, because each site is a plain one-to-one rename.

The order has to stay the same. The header is added before setAdapter, as the existing comment says, because older ListView versions reject a header added after the adapter is set. Both completion paths must still end the refresh, or the indicator spins forever after pull-up or pull-down. The library classes and any other callers of the old names probably need to change together so everything compiles. A manual or UI test should check that the header appears, that both pull directions load, and that the spinner stops after success and after failure.